When a download finishes or fails, the observer that writes the response body to a file never closes the file sink or the response source. This leaks file handles and connections on every download. Both should always be released, whether the write succeeds or throws.

Right now DownloadObserver takes `t.source()`, wraps the target file in a buffered sink with `Okio.buffer(Okio.sink(file))`, then calls `writeAll` and `flush`. After that it logs and invokes `callback(3)`. Neither the sink nor the source is ever closed. On the success path the file descriptor stays open until GC. On FileNotFoundException or IOException the catch blocks report through the callback, and both resources are still left dangling. The response source also holds the underlying connection, so leaking it can probably starve the connection pool.

I'll wrap the write and flush in `sink.use { }` so the sink closes even if `writeAll` throws. I'll add a `finally` on the existing try that calls `source.close()`, so the source is released on success and on both catch paths. The source can't go in a `use` block of its own without restructuring the try/catch. If `Okio.sink(file)` itself throws FileNotFoundException, there is no sink to close, but the `finally` still closes the source. A test should pin down that after success and after a write failure, both source and sink report closed and the callback codes are unchanged.